The members injectors for our screens type their stored providers as Provider2. Which package that comes from also varies: some files import it from providers, others from zd. These classes are meant to sit on Dagger's own provider abstraction, alongside the dagger.MembersInjector contract they already implement. Instead they depend on a type that is unclear and inconsistently sourced. MemoListActivity's injector is one of them. It should take and hold Dagger's internal provider type everywhere: in its fields, its constructor and its static create factory. Then every injector agrees on one type and wiring stays consistent across the module.

Right now MemoListActivityMembersInjector holds five fields typed as Provider2: for CalendarState, UserSettingRepository, CreateEventNotifier, EventActionViewModel and OpenEventDetailUseCase. The constructor and the static create method take the same five Provider2 parameters in the same order. The constructor only stores them, and create simply forwards to the constructor. The constructor comment says no instance is fetched until injectMembers runs. So the provider type only matters at the boundaries and wherever injectMembers calls get on the stored fields.

The problem is the provider type itself. Provider2 is imported from providers here and from zd in the shared event injector, so there isn't even one source for it. That is an unclear dependency, and the injectors can't reliably interoperate with anything that hands them Dagger providers. The fix is to import dagger.internal.Provider and use it as the field and parameter type throughout. I'll keep the generic arguments and parameter names exactly as they are.

I'm not going to introduce an adapter or wrapper that converts between Provider2 and Dagger's type. That would keep the odd type alive and add a conversion layer in every injector. I'm also not leaving create on the old type while changing only the fields; the factory and constructor have to match or it won't compile. A straight type swap keeps the argument order and forwarding identical. The only thing that changes is what callers must pass.

What else has to move: the same swap is needed in the sibling injectors, including SharedEventViewMembersInjector, OnboardingActivityMembersInjector and MonthlyAdViewMembersInjector. Any component or module code that calls create or the constructor must now supply dagger.internal.Provider instances. That code still needs a look to confirm it already produces those and not the old type. injectMembers and any static inject helpers probably call get on the fields. I should check that the new type exposes get the same way, so those bodies compile unchanged. I also need to make sure no leftover Provider2 import lingers in this file, because an unused or conflicting import would be confusing.

For testing, I'd build a MemoListActivityMembersInjector via create with five dagger.internal.Provider stubs. Then I'd run injectMembers on a MemoListActivity and assert each of the five fields receives the instance from its matching provider. That pins down that argument order survived the type change. A second check should confirm that constructing the injector does not call get on any provider, which preserves the lazy behaviour the comment promises.